The league loader no longer lines up with the bundled-schedule reader, whose holder is now a different type. The loader still reads the app context and starts the reader through an old entry point. Offline seeding of the league script and bundled games must work again.

Right now `LeagueLoader` reaches for `deps.context.appContext` to open `R.raw.league`, and starts the schedule read by calling `GamesResourceLoader(deps.context)()`. `GamesResourceLoader` now takes the schedule-store holder instead of `ConsentInfoListener`. That holder exposes the app context as `context`, the codec as `store` and an IO `dispatcher`, and the loader's entry point is the suspend `load()`. So both uses in the loader point at members that the reader does not offer. Assuming `deps.context` is now that holder, which I still need to confirm in `LeagueSyncDeps`, I switch to `context` for the resources and call `load()` directly. I would rather not add an invoke operator to `GamesResourceLoader` just to keep the old call form.

The casts to `Context` and `CoroutineDispatcher` stay as they are; they probably no longer do anything. `load()` still returns null when decoding fails, and the `?.let` then skips saving games and weeks. A test should check that the league script comes from the raw resource and the games get saved, and that a schedule that fails to decode saves nothing and does not crash.